In account settings, a store owner who changes their mobile number has no way to verify it in place. Sending the code never brings up a place to enter it or shows how long it stays valid. The owner should be able to enter that code, see a countdown, and have the new number saved only once it is verified.

The request-code handler currently calls userRepository.triggerPasswordPhoneCode, which is the password-reset code path. That is the wrong trigger for checking a new contact number, so I switch it to triggerPhoneVerification and pass the same country code and number. On UserTriggerPasswordPhoneResult.Success it only sets sendCode, expirationTime (converted from millis to minutes) and isCodeValid. Nothing tells the screen to open the code entry or start the countdown. I also set showVerificationCode and showCountDown so the composable overlays the entry box and runs the timer. The overlay only appears while the user is not yet phone-verified.

The state field oldPhone is leaving the model, so the state builder fills actualPhoneNumber instead, still built as phoneCode plus phoneNumber. Any other readers of oldPhone probably need a look. A test should type a new number, request the code, and confirm the verify box appears. It should check that the stored number stays unchanged until the sent code is verified, and that after verification the number is saved, verified, and the box closes.